The left-navigation row binding doesn't line up with how category rows are bound elsewhere. Its variables and setters are named `product`/`setLeftNav` and `presenter`/`setPresenter`. The drawer's category list should bind each row with a `model` (the category) and a `handler` (the click handler), so tapping a row opens that category's products.

The abstract `LeftNavLayoutBinding` holds a `NavCategoryModel` in a field called `product` and a `CategoryViewModel2` in `presenter`. It exposes `setLeftNav` and `setPresenter`. The doc comment even says the field is "set by setLeftNav", so the field name and the setter name already disagree. I want the names to match the layout variables the drawer adapter will set: `model` and `handler`. The concrete binding's `setVariable` also dispatches on `BR.model` and `BR.handler` to `setModel` and `setHandler`. So I am renaming the fields to `mModel`/`mHandler` and the setters to `setModel`/`setHandler`. That follows the `mModel` convention used by other binding bases. Keeping the old setters as aliases would only leave two names for one variable.

Every implementation of this abstract class needs its setter names updated. Every caller of `setLeftNav` or `setPresenter` probably needs updating too, and the layout's variable names need to match. The doc comment above the field still mentions `product` and `setLeftNav`, so it needs rewording as well.

A test should check one thing: `setVariable` with `BR.model` or `BR.handler` returns true and stores the value, and any other id returns false.